When a page triggers a share with a list of channels and the user dismisses the dialog, tapping the top-bar share button should reopen that same share with the same channels. Today the button does not reuse the last page share correctly, because part of the channel state is lost.

Right now `convertSwitcher` fills `switcher` with platform bits from `mShareObj.channels` and counts them in `sharePlatformCounter`. It then zeroes the counter at the end, while `switcher` keeps its bits. The doShare path seeds `switcher` with 0xF0000000 before converting. So after a page share, the share button sees a `switcher` that still holds the chosen channels but a counter of 0. That mismatch probably stops the button from reopening the dialog with those channels.

I'll stop clearing the counter inside `convertSwitcher` and reset it in doShare, next to the `switcher` seed. That keeps both values paired until the next doShare. Resetting only at the end of conversion would also clear it at the start of each doShare, but it breaks the pairing for the button in between. Without a reset at doShare, repeated page shares would keep adding to the counter, so the reset has to sit there. I still need to check whether anything else calls `convertSwitcher` and relied on the counter coming back as 0.

The test should run a doShare with two channels and check that the dialog opens. It should then dismiss the dialog, idle the looper, click `action_share`, and assert that a `ShareDialogFragment` appears again.